Two things go wrong on the main screen and in settings. A song with no album tag should still be listed and counted among the audios, and the browse screen should still open from the menu. Tapping Rescan in settings should make newly copied files show up. On Android 4.4 and later, asking for a scan of the storage root does not pick up the files inside it, so new music never appears in the library.

On API 19 and later, reScanMediaStoreDb sends one ACTION_MEDIA_SCANNER_SCAN_FILE broadcast whose data is the external storage root. A scan request only covers the files it names, so nothing under the root gets indexed. I will walk the storage tree with an explicit folder stack and collect every file path, skipping a folder whose listFiles returns null. Then I pass the whole array to MediaScannerConnection.scanFile using the application context. A deep tree can be slow to list, so this runs on a plain background thread. The pre-19 ACTION_MEDIA_MOUNTED branch stays as it is.

The rescan test creates Music/Rock/new.mp3, a file two folders down, so the recursion is exercised. It opens settings and clicks imageButton_Rescan. Because the work happens off the main thread, the test polls ShadowMediaScannerConnection.getSavedPaths for a bounded time before asserting that the path is there.

For the album case, a second test adds one song with a null album and one with an album. It expects the title after the first menu row to read "3  Audios", which probably counts a song already in the fixture. It also expects menu row 5 to show a BrowseFragment. Where a null album currently breaks listing or grouping still needs a look in the album-handling code.